When a car has no trailer weight reading, the dashboard should still show the per-axle loads in their own section, separate from the main weights (total and truck only). This layout needs a test so it cannot silently break.

The existing DashboardTest only covers a car with truck, trailer and axle data. In that case the axes_weight_container shows "1", "6 900 kg", "2", "4 400 kg", and main_weight_container shows total, truck and trailer. Nothing covers a car without the trailer entry. That is where the axle loads could end up mixed into the main weights, or disappear entirely. I am not changing the view code here. Whether it already handles this case still needs a look, and the test will show it.

To simulate the missing trailer weight, I take car 101 from the stub server. I set keyId to "none" on the third entry of its $canData, at index 2, which currently holds "can_data_151". Then I open a fresh dashboard and wait until the main container lists only total 18 400 kg and truck 11 300 kg. After that I assert that the axle container still holds the two axle loads. The stub data is shared between tests, so a finally block restores "can_data_151".